When saving an RSS push subscription fails, the error is swallowed silently. The subscription list is not refreshed and the user gets no feedback, so they may believe push was ended when it was not. The list should show the stored state, and the user should be told that the push operation failed.

In SaveRssClickListener, the try block writes the channel through RssChannelStore.writeChannel and then calls fragment.subscriptions.update() so the list shows the stored change. Any exception lands in an empty catch named ignored. If anything in the block throws, whether the push channel step (probably via PushChannelApi) or the store write, the list is never reloaded. It can then keep showing a state the UI assumed, and nothing tells the user that push did not end.

In the catch I reload the list with subscriptions.update() so it matches what is actually stored, then show a long Toast built from fragment.getContext(). The text comes from the existing R.string.haf_error_push, so I need imports for Toast and de.talnolor.android.R. I still need to check that this click path runs on the UI thread, since Toast requires that. I also need to consider whether getContext() can be null if the fragment has been detached. A test should force a failure in the try block and assert that the list refreshes and the error toast appears.